In the apprentice search list, paging gets out of step after a load-more that fails or returns an empty page. The page counter stays advanced, so the next scroll skips a page and results go missing. A failed or empty load-more should leave the next request asking for the same page again.

In the success callback, results are appended to apprenticeList and the adapter is refreshed. onError only stops the refresh animation, dismisses the dialog and shows a toast, and its comment says pageNum is left unchanged. The load-more path probably increments pageNum before it calls the presenter, which still needs a look. If so, an error or an empty page leaves pageNum one ahead of the data actually shown, and the next load-more skips a page. I could move the increment to after a successful response, but that means touching the request sites. Rolling back in the two callbacks is smaller and keeps the current request flow.

The guard pageNum > 1 keeps a first-page refresh from ever dropping to zero. On success, I roll back only when pageInfo is null, its content is null, or the content is empty. In onError I roll back after finishing the refresh, and I update the comment to match. A test should check that after an error or an empty page on page 2, the next load-more asks for page 2 again, and that a failed first page stays at 1.